The database test that is meant to prove every cache gets emptied on logout only calls each DAO's deleteAll by hand. It never runs the clear-all-caches use case that the app actually invokes, so a repository that skips a table would go unnoticed. The recent-calls paging remote keys are not seeded or checked at all. I want the test to drive the real clear-all-caches path against the in-memory database, with every cached table seeded, the remote keys included. It should then confirm that the operation reports success and that each table ends up empty.

Right now deleteAllClearsEveryCache inserts one row into chat events, recent chats, unread events and recent calls. It then calls deleteAll on each of those four DAOs directly and checks that each table is empty. It also asserts that the chat events deleteAll reports one deleted row. That only proves each DAO can delete its own table. What the app runs on logout is ClearAllCachesUseCase, which goes through UnreadEventsRepositoryImpl, RecentChatsRepositoryImpl, ChatEventsRepositoryImpl and RecentCallsRepositoryImpl. If any of those leaves out a table in its clear path, the current test still passes. The recent calls remote keys table is a likely place for that to slip, and nothing seeds or checks it today.

So I'll build the use case from the real repository implementations and point them at the test db with Dispatchers.IO. The local pieces are real too: RecentChatsLocalDataSourceRoom over recentChatsDao, ChatEventsLocalDataSourceImpl over db, and RecentCallsLocalDataSourceImpl over the calls and remote keys DAOs. RecentCallsRemoteMediator also takes the db. The test seeds one RecentCallRemoteKeysDbEntity with id 1, calls the use case, and asserts that the result isSuccess. After that it checks each table as before, plus getRemoteKeysById(1) returning null. The chat events deleted-row count goes away, because the use case returns a Result and not counts. The test gets renamed to clearAllCachesEmptiesEveryCache to say what it now covers.

Several constructor arguments are collaborators that clearing should never touch. They include the remote data sources, the mediator's network and mapping dependencies, and the mapper's dependency. Rather than pull a mocking framework into this test, I'll add a small reified helper, unused(), built on java.lang.reflect.Proxy. Any call on it throws with the method name. That keeps the wiring honest: if clearing ever starts using one of these, the test fails and names the method instead of quietly passing.

Proxy has limits I need to respect. It can only implement interfaces, so each parameter I fill with unused() must be typed as an interface. I have to confirm that for every one of those constructor slots before relying on it. Also, toString, hashCode and equals route through the same handler and will throw. If a constructor logs or hashes a collaborator during setup, the test will blow up in construction rather than in the code under test. The use case's call must also complete without touching a proxy. If it reports failure, I need to look at which repository step failed, not just adjust the assertion.

While I'm here, the recent chats assertion compares against emptyList<Any>(). I'll type it as emptyList<RecentChatDbEntity>() so the comparison reads as what it checks. The imports grow to cover the repository implementations, the local data sources, RecentCallsRemoteMediator, RecentCallsMapper, the use case and Proxy. The nearby local data source interfaces now return non-null flow element types. This test does not subscribe to any flows, so the only effect I expect is that those implementations still compile where I construct them.

The test should pin down that one call to the use case empties chat events, recent chats, unread events, recent calls and the recent calls remote keys, and that it reports success. If the remote keys are still present afterwards, RecentCallsRepositoryImpl's clear path needs fixing, not the test.